In the homework true/false question list, rows pick up stale state when they scroll back into view. A row can show the yes or no option highlighted even though the student never chose it, because highlighting from another question carries over. The expanded detail area (video, documents, images) and its expand/collapse arrow also carry over, so a fresh row can appear already expanded. In addition, the list can crash when a question has no correct answer set. Each row should show only its own question's state, start collapsed, and render safely without a correct answer.

In getView the adapter inflates a row once, stores its views in a ViewHelper, and reuses that helper whenever convertView is recycled. The answer-judging block sets img_yes or img_no to the R.drawable.xuanzeti_xuanxiang_btn_p background when a choice should be highlighted, but nothing puts the other state back. A recycled row therefore keeps whatever highlight the previous question left. The same thing happens with lerall and the igchoose arrow. The click listener on revideo toggles them, and getView never resets them, so an expanded row gets reused as expanded.

For the option backgrounds I want to go back to the look the layout defines, not to a drawable I choose myself. That may be a selector or a plain image, and I would rather not hard-code it. So when a row is first inflated, I save img_yes.getBackground() and img_no.getBackground() into two new Drawable fields on ViewHelper. On every bind, before the stu_answer check, I set both backgrounds back to those saved drawables. Later setBackgroundResource calls then apply only this question's highlight. This means importing android.graphics.drawable.Drawable. I use setBackgroundDrawable, the call that matches getBackground, so the code doesn't depend on a newer API level. Sharing the same Drawable instance across rebinds is fine because it only ever belongs to that one view.

For the detail area, each bind sets lerall to View.GONE and igchoose to R.drawable.homework_xiala. That is the collapsed look. I do this right before the click listeners are attached, so every row starts collapsed and the toggle works from a known state. I am not tracking per-position expansion. Losing an expanded state when a row scrolls away is better than showing it on the wrong question.

The crash comes from calling right_answer.equals("0") and right_answer.equals("1") when right_answer can be null. I flip both to "0".equals(right_answer) and "1".equals(right_answer), so a missing answer skips those branches. Whether the first match branch has the same null problem still needs a look. A test should bind a recycled row first to a highlighted question and then to an unanswered one, and check that both options have their original backgrounds. It should also expand a row, reuse it, and check that lerall is GONE. Last, it should bind a question whose right answer is null and check that nothing throws.